When a date is already selected, the date picker dialog can open on a neighbouring day instead of the selected one. This happens when the selected date carries a time zone that differs from the device's. The dialog should always open on the selected date exactly as the user picked it.

In onClick I build a plain new GregorianCalendar(), which uses the device's default time zone. I then set it to the instant of selectedDate and read YEAR, MONTH and DAY_OF_MONTH. The instant is right, but the fields are worked out in the device zone rather than the zone selectedDate was built in. If the two zones disagree and the time sits near midnight, the dialog shows the wrong day, and possibly the wrong month or year.

The fix is to start from selectedDate.toGregorianCalendar() when a selection exists. That calendar carries the DateTime's own zone, so the fields match what was chosen. The existing setTime call can stay. It sets the same instant again, so it is redundant for a selection, and it still supplies "now" when nothing is chosen. The null case keeps the device-default calendar, which is right for "today".

A test should build a selectedDate in a zone far from the device default, with a time near midnight. It should then check that the dialog's year, month and day match selectedDate's own fields.